The card-settlement confirmation screen sometimes leaves the user with no feedback at all. If a reply fails to parse or an exception is thrown, nothing appears. A transfer-related "T" status that arrives in a normal reply gets a generic error instead of its own message and a return to the main screen. A server error reply hides the server's wording behind a generic message. Every outcome should reach the user.

In confirmCardsSetllmentActivity, three response handlers end in empty catch blocks, so any exception leaves the screen silent. In the second handler, the "T" check is attached to the outer condition rather than to the inner status chain, which tests "R" and falls back to Messages.getMessage(2). That outer condition probably tests hasError. If so, a normal reply with status "T" reaches the generic message, and "T" is only acted on in the error path. The final outer else also shows message 2 instead of response.errorMessage. I am moving the "T" branch into the inner chain beside "R". There it shows response.message through MessageHelper and starts MainScreen. The outer else will show the server's errorMessage.

Each catch will show message 2 with the same listener the handler already uses: errorDismissListener in the first two and orderErrorListener in the third. This keeps the dismissal behaviour consistent. I prefer this to rethrowing or logging, because the user needs a dialog either way. The same restructuring is going into OrderTransfer, TransActionFromTo and prepareCardSettlement, so the screens match. Tests should cover four cases: a normal "T" reply opens MainScreen, an error reply shows its errorMessage, malformed XML shows message 2, and "R" is unchanged.